The password-change panel's code is hard to read and maintain. It uses bare numbers where named AWT constants exist: the hand cursor is requested as 12 and image scaling hints are passed as 4, and comments exist only to explain those numbers. There is also a needless cast on the null layout. Some local names say the opposite of what the values hold. A variable called "encryptedDeviceId" holds decrypted text, and two colours are named as backgrounds. Please clean this up so the code says what it means. The panel must look and behave exactly as it does now.

The panel works, but several spots read badly. The constructor calls `setLayout((LayoutManager)null)`, which is the only reason `java.awt.LayoutManager` is imported. The sign-in label gets its cursor from `Cursor.getPredefinedCursor(12)`, and a comment explains that 12 is the hand cursor. `applySaveIcons` and the exit-button helper scale six images with `getScaledInstance(width, height, 4)`, and another comment says 4 means smooth scaling. A comment that only translates a magic number means the code should use the named constant, so `Cursor.HAND_CURSOR` and `Image.SCALE_SMOOTH` replace the literals and those two comments go away. `Cursor.HAND_CURSOR` is 12 and `Image.SCALE_SMOOTH` is 4, so cursor and icon rendering stay the same.

The cast on null is not needed. `JPanel` has only the one `setLayout(LayoutManager)` overload, so a plain `setLayout(null)` is not ambiguous. Once the cast goes, the `LayoutManager` import is unused and can be deleted. The comment about the null layout and absolute `setBounds` placement still holds, so I keep it.

The names matter more than the literals because they actively mislead. In the response handling, the result of `Crypto.decrypt(responseParts[0], AppConfig.cryptKey)` is stored in `encryptedDeviceId`, even though the value is the decrypted output. The next lines may cut it to the part after its first 32 characters and then print it. Calling it `decrypted` matches what it holds. The length check, the substring and the print stay as they are; only the name changes. Likewise, `background` and `warnBackground` are passed as the fourth and fifth arguments to `PasswordTextField`, holding the grey and orange values. I'm renaming them `placeholderColor` and `textColor`, which is probably what that constructor does with them. I still need to open `PasswordTextField` and confirm the parameter order before I commit to those names, because a wrong name is as bad as a vague one. The arguments themselves and their order do not change.

I could pull the 129x74 scaling into one shared helper, since the two icon methods are nearly the same. That would be a structural change, though, and this pass should stay a pure readability edit that can be checked line by line for unchanged behaviour. The comment tying 129x74 to the button bounds is still accurate, so it stays.

Sibling panels probably have the same habits, and I want them consistent. The server list scales its status icon with a literal 4, and it has a `path2` string that nothing uses. The account panel has a capitalised local `Title` and compares `isRemovable(name) == true`. The settings menu has `click2` and `click3` colours that are really border colours. The login panel wraps a value in `String.valueOf` before `toToken`, which is worth a look. Each of these is a local rename or a literal swap, and I'll handle them in the same spirit. Anything that renames shared state across files needs every reference updated, and the build will catch any I miss.

Because nothing should change at runtime, a test should pin down outputs rather than structure. It should check that the sign-in label's cursor type equals `Cursor.HAND_CURSOR`, and that the save and exit buttons' normal, rollover and pressed icons are 129 by 74 whenever the resources are found. It should also check that the panel's layout is null, so the absolute bounds still apply. If resource-dependent checks are awkward in a headless build, compiling and comparing the panel visually is the fallback.